AccountReadType exposes its entries list through types with unclear names, V3.a_2 built by b_2.c. Callers, and anyone reading the enum, cannot tell what getEntries() returns. The entries should come back as the standard Kotlin enum-entries type, in declaration order.

Right now AccountReadType keeps a static $ENTRIES field. It is built once from values() through b_2.c and stored as a_2, and getEntries() returns that field. The behaviour is fine: one list, in declaration order. But the types V3.a_2 and b_2 are unclear names that say nothing about what they are. I want to use kotlin.enums.EnumEntries and build the list with EnumEntriesKt.enumEntries(values()). That keeps the same single build from values() and the same order, and it gives getEntries() a return type a reader recognizes. Wrapping values() in a plain list would also work, but then the return type no longer matches other Kotlin enums.

The @Keep annotation stays, because constant names may be matched by string. Changing getEntries()'s return type breaks any caller typed against a_2, so I still need to look for callers of AccountReadType.getEntries(). It would help to see whether other enums here use the same pattern, to stay consistent. A test should check that getEntries() matches values() in size and order.